The custom event mediation adapter, class b, and the classes around it are hard to read and maintain. Their fields and methods have one- or two-letter names such as a, b_3 and c, so it is unclear which field holds the banner view, which holds the custom banner event and which holds the interstitial event. Anyone reviewing the request, show and destroy paths has to trace every use to understand them. These members need descriptive names that say what they hold or do. Behaviour must stay exactly the same, since third-party ad networks depend on this adapter.

Class b implements both MediationBannerAdapter and MediationInterstitialAdapter. It has three private fields: a View named a, a CustomEventBanner named b_3 and a CustomEventInterstitial named c. A private static helper, also named a, builds a custom event from its class name and returns null when that fails. A package-private a(View) stores the banner view. The field a, the helper a and the setter a(View) share one name and are told apart only by their arguments. On top of that, the field c has the same name as the listener class c that requestBannerAd creates. That is why the code is hard to follow.

I am going to rename only, with no change in logic. The fields become bannerView, customEventBanner and customEventInterstitial. The factory becomes newCustomEvent, since it creates a new instance from serverParameters.className. The setter becomes setBannerView. I am keeping the class names b, c and d. The mediation SDK or its configuration may refer to the adapter class, so renaming classes is riskier. Renaming members keeps that risk small and still fixes readability where it matters. The null checks in requestBannerAd and requestInterstitialAd, the INTERNAL_ERROR failure path, the lookup of the extra by label, and the null guards in destroy all keep their current logic.

The setter is package-private, and the banner listener c calls it in onReceivedAd, so c must change to setBannerView in the same change. While I am there I am giving c and the interstitial listener d clear field names too, adapter and listener. The separate WebView-based banner adapter (also named d, in another package) and its parameters class e get the same treatment. Its WebViewClient calls e() and k() on it, and those become checkAdShown and passbackReceived. The helper a_2 calls methods on that adapter, probably including i and the other old names, so its call sites need a look to confirm that they are all updated. The e parameter fields are bound through their @Parameter names, not their Java names, so renaming them should not change how server parameters map.

A test should fix the behaviour in place. When newCustomEvent returns null, the listener gets INTERNAL_ERROR. A received banner view must come back from getBannerView. showInterstitial must delegate to the created interstitial. destroy must be safe when neither event was created. A build of the whole project catches any caller still using an old name.